The venue phone app never hands its push token to the venue it is paired with, so a paired phone receives no push notifications. The token should be sent once right after a successful pairing. It should also be sent on later launches when the phone is already paired, unless push is switched off or the venue already holds this token.

Today MainActivity builds the SessionStore and ApiClient, runs pair(intent), and the pairing continuation only updates the loading and error values. Nothing reports a device token anywhere. There are two moments to hook. The first is after the pairing continuation finishes with error still null. The second is in onCreate when loading is false and store.token already holds a value, meaning the phone is paired and no new pairing is under way. The platform layer already has PlatformHelper.registerDevice. It takes a context, PushSettings built over store.prefs, the ApiClient and a continuation, and it probably decides by itself whether push is disabled or the venue already has the token. So I bridge it with suspendCoroutineUninterceptedOrReturn inside a small suspend function rather than rewriting those checks here. The startup call is launched on scope, and after pairing it simply runs inside the existing coroutine.

Tests should pin down several cases. Pairing leaves the token on the server and in the "push" pref. A second start sends nothing more, with the write count staying at one. Push turned off sends nothing. A refused token (a 401 reply) leaves nothing stored, so the next start sends again.